The int point business object can't be driven by the integration applications the way they need. It exposes no remote operations. It can't say whether it may have a listener or whether it has XML to show. It also can't create the interface of the same name that routes through it. Users creating an int point want that interface created with it and saved together. They also want clear errors when a listener is set on an inbound int point, or XML is asked for one whose integration object the integration service doesn't know.

Today MaxIntPoint extends Mbo and implements no remote interface. The UI and other callers therefore can't call int-point-specific operations on it. I make it implement MaxIntPointRemote, which has to declare the new methods; I still need to check or create that interface. canListen throws iface/nooutnolistener when the row's isinbound flag is set, so only outbound int points pass. canHaveXML asks the integration service for the integration object's info. It goes through IntegrationDD.getMicSetInfo on the intobjectname and throws iface/cannothavexml when that comes back null. Casting getMboServer() to MicService assumes the int point always lives under the MIC service, and I think it does, since the set is served there. I check the service instead of querying MAXINTOBJECT because the XML is built from the loaded definitions. An object that exists in the table but isn't yet in the cache still couldn't produce XML.

setValuesForIfacename adds a row through the MAXIFACE relationship, naming it after intpointname and copying intobjectname and messagetype. It then adds a child row under MAXIFACEIN or MAXIFACEOUT, depending on isinbound, pointing back at this int point. Going through relationships lets the interface save in the same transaction as the int point rather than as a separate commit. Those relationships must exist in the data dictionary. Tests should cover three things: canListen rejects inbound and accepts outbound, canHaveXML fails for an unknown object, and saving creates the interface with the right direction child.